The ViewBinding classes in this app, LoveLetterFragment's among them, pull their view lookup helpers and click listener base from an `unnamed` package instead of from ButterKnife. The classes already implement `butterknife.Unbinder`, so they are half tied to the library and half to these separate helpers. That duplication is confusing, and it risks the lookup error messages and click behaviour drifting from what ButterKnife gives. The binding classes should rely on ButterKnife's own support code, so that every screen binds views and handles clicks the same way the library intends.

LoveLetterFragment_ViewBinding looks up five TextViews and a ProgressBar. It then finds the `viewLetter` view, stores it in `rootClickView`, and attaches a click listener whose `doClick` calls `target.onClickMenu()`. Every lookup goes through `ViewBindingUtils.findRequiredViewAsType` or `findRequiredView` from the `unnamed` package, and the listener extends `unnamed.ClickListener`. The class already implements `butterknife.Unbinder`, so the only reason those helpers exist is that the support code was never pointed at ButterKnife's internals.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and it provides `DebouncingOnClickListener` with an abstract `doClick(View)`. The call sites already match those signatures: source, id, a quoted description, and the class. So the fix is a straight swap of imports and qualifiers, and the arguments stay untouched. I leave the description strings alone, including the quirk where the `pdLoading` field is bound to `R.id.pbLoading`. The library uses that text in its exception when a view is missing, so it has to keep naming the field. The `doClick` override keeps its shape, so `onClickMenu` still fires the same way. ButterKnife's listener also debounces rapid repeat clicks, which is probably the intended behaviour anyway.

The same replacement has to happen in every other binding class: TuViHomNayDetailActivity, ZodiacDetailActivity, MainActivity, and probably more. After that I need to check whether anything still imports the `unnamed` helpers before deciding to drop them. The build also has to have the ButterKnife artifact that ships the `internal` package on the classpath. A useful test inflates each layout, constructs its binding, asserts the fields are non-null, and performs a click on the root view to check that `onClickMenu` runs. It should then call unbind and confirm the listener is cleared and the fields are nulled.